The search screen for 宜/忌 terms keeps the currently selected tab in a field called isChoose. The name reads like a yes/no flag, but the field holds 1 for the 宜 tab and 2 for the 忌 tab, and that value goes to the detail screen as "type". Anyone reading the screen has to work out what it means. Give it a name that says what it holds. Behaviour must not change: same tab values, same starting tab, same extras sent to the detail screen.

In the search activity, isChoose starts at 1, which matches the 宜 indicator being visible when the screen opens. The ll_title_ji click listener sets it to 2 and the ll_title_yi listener sets it back to 1, and each listener also toggles view_ji and view_yi. The grid adapter's click callback reads isChoose when the tap happens and puts it into the intent as "type", with the tapped term as "content", before starting QBWNLYJDetailActivity. So the field is really the selected type code. The name isChoose suggests a boolean or an index, and that misleads. The same cleanup is happening elsewhere: DayInfo's festivals()/holidays() become dayYi()/dayJi(), and the calendar fragment's cDate becomes today.

I'm renaming it to selectedType. It matches the "type" extra it feeds, and it says the value is a category rather than a flag. I could turn the 1/2 codes into an enum or named constants, but the detail activity probably reads "type" as an Int. Changing the representation would mean changing that receiver too, and this job is a pure rename, so I keep the Int. I also update the two comments that name the field, the one over the tab listeners and the one in the click callback, so they don't point at a name that no longer exists.

The field is private, so no other file can refer to it and the rename stays inside this class. The extra key "type" stays the same, so QBWNLYJDetailActivity needs no change. A test should check three things. Opening the screen and tapping a term sends type 1. Switching to 忌 and tapping sends type 2. Switching back to 宜 sends 1 again, with the tapped text as content each time.